The BeanInfo classes in the wizardbean package look up their bean classes and property editor classes by string name. They do this at runtime, cache the result in static Class fields and wrap the lookup in a helper that rethrows. This is hard to read and fragile. If a class is renamed or moved, the compiler says nothing and the failure only shows up when the builder introspects the bean. I want these classes to refer to their bean and editor types in a way the compiler checks. Behaviour in the builder should stay the same.

The ExclusiveWizardSequence BeanInfo builds the PropertyDescriptor for "allowedBeans" and the BeanDescriptor from a Class. It gets that Class through a conditional expression: if the static field exclusiveWizardSequenceClass is null, it calls classForName with a fully qualified string and stores the result. The StringArrayEditor class is handled the same way through stringArrayEditorClass. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the call fits inside an expression. That is a lot of machinery to do what a class literal already does. Because the names are strings, a typo or a package move compiles cleanly and fails only at design time.

I'll replace each lookup with a class literal: ExclusiveWizardSequence.class and StringArrayEditor.class. That means a new import for com.installshield.beans.editors.StringArrayEditor. ExclusiveWizardSequence is probably in the same package, so it needs no import. Once the lookups are gone, the two static cache fields and classForName have no users, and I'll delete them. I'll keep the getBeanDescriptor structure as it is, so super.getBeanDescriptor() is still tried first. I'll also keep the IntrospectionException handling and the details and categories values. One thing does change. A missing class was a NoClassDefFoundError at first use; now it is a compile error, or a linkage error when the class literal is first evaluated. StringArrayEditor must therefore be on the compile classpath, and that still needs checking in the build.

The same pattern exists in the sibling BeanInfos: SybaseAddStartupBean, SelectPatchProduct, CheckInstalledProduct, ConfigASEPanel and others. I'll convert them all the same way, including CheckInstalledProduct's SoftwareObjectKeyEditor and EnumerationPropertyEditor. A test should introspect each bean. It should check that getPropertyDescriptors returns the "allowedBeans" descriptor with StringArrayEditor as its editor class. It should also check that the bean descriptor's bean class is ExclusiveWizardSequence.